Tests for policies, promotions and comments get their list and recycler rows through a helper in the product test utilities, even though they have nothing to do with products. Fetching a displayed row is a shared need and should sit with the other common test interaction helpers.

Right now every suite that needs a rendered row calls Products.row, passing either a ListView (the product picker, the comment list, the commodity list, policy lists) or a RecyclerView (policy details, the policy report, the recent-customers strip). That makes tests such as AllInsurancePolicyActivityTest, DetailsOfPolicyActivityTest and InsurancePolicyReportActivityTest import com.dranevex.xzbx.ui.product.Products only for this one call. The helper is general: give it a list and a position and it hands back the view shown there. So it belongs in Agent, which already has tap, await and clickInDialog and which most of these tests already import.

I will add Agent.shownRow with overloads for ListView and RecyclerView and switch every caller to it. Callers keep passing positions that count header views themselves (for example 1 + getHeaderViewsCount()), so the new helper must take the position as given, like the old one did. Products.tapItem is product-specific and stays where it is. Files that no longer use Products lose that import, and PromotionPictureTest also drops an unused RuntimeEnvironment import. Whether Products.row still has any callers needs a check. The moved suites should keep passing with the same assertions.